The no-connection bottom sheet offers two buttons today, "refresh" and "settings". It should offer a single retry button instead. Tapping it should run the retry callback and close the sheet, and cancelling the sheet or pressing back should run the cancel callback. This sheet should also use the same shared connectivity-issue setup as the rest of the module, so the sheet looks and behaves the same everywhere it appears.

Right now `showConnectivityIssueBottomSheet` builds its content inline. It sets the image, title and message, a positive "refresh" text and a negative "settings" text. It then attaches `ConnectivityIssueButtonHandler(onRetry)` as the click handler and `ConnectivityIssueOnShowHandler(onCancel)` as the custom action. A shared `connectivityIssueBottomSheetAction` already exists, but its callbacks take a plain `DialogFragment`. The handlers are suspend functions over `IDNBottomSheet`, so they can't be passed in. I'll make the shared callbacks suspend over `IDNBottomSheet` and give the builder a `listener` entry point that forwards to `configureListeners`. Then this function can delegate instead of keeping its own copy of the content. The shared configure block probably defines the single button; I still need to check what it sets.

The single button might not report the positive identifier. To be safe, I'll forward every click to the button handler with `ButtonIdentifier.POSITIVE`, so it always takes the retry-and-dismiss path. The cancel handler goes in as the custom action directly. A test should check three things. The right button container must be hidden. A click on the left filled button must record only "retry" and remove the sheet. Cancelling a second sheet's dialog must record "cancel" and never "retry".